The notes types screen can fail when the user pulls to refresh. Refreshing uses the list adapter and clears the backing list, but the adapter may not be attached to the RecyclerView yet. Even when it is, the RecyclerView is not told that its items are gone. Refresh should work at any time, including before the first load finishes, and the old rows should disappear right away instead of risking a crash or stale rows.

The refresh handler calls adapter.setLoading(true), clears mTypesRealmList and deletes the stored TypesRespo rows before refetching. adapter is a lateinit property, and the setup code only sets the layout manager and fixed size on mRecyclerview. It never creates or attaches an adapter. If the adapter is built later, probably after a fetch, then a refresh that comes first touches an uninitialized adapter. Clearing the list without notifying the adapter also leaves the RecyclerView holding positions that no longer exist, which can throw an inconsistency error on the next layout.

I will create NotesTypeAdapter in setup, right after the layout manager and fixed size, passing mRecyclerview, mTypesRealmList and null, and set it as mRecyclerview.adapter. This is simpler than adding isInitialized guards, and because the adapter shares the same list, later updates can go through it. The list's element type becomes TypesRespo? to fit the adapter's constructor, probably because it uses null entries as loading rows. I will call notifyDataSetChanged right after the clear. Any other place that builds the adapter still needs a look so it does not replace this one with a separate list. A test should pin down that a refresh before any data arrives does not crash and that the list is empty straight after a refresh starts.